Request codes for startActivityForResult are written as bare numbers such as 13700, 13900 and 13001. They are repeated across activities and fragments, and each launch has to match its onActivityResult check by hand. A typo in either place silently breaks the result handling. These codes should be defined once, under readable names, and used everywhere.

In TaskNoPayDetailActivity, the pay button starts PayDetailActivity with 13700. onActivityResult calls finish() only when requestCode is 13700 and resultCode is RESULT_OK. Nothing ties the two literals together except a comment. The same pattern appears elsewhere: 13001 for the QR scan in several fragments and RentingListActivity, and 13900 for the bind flow. Some of those screens also compare resultCode against -1 instead of RESULT_OK.

I'd rather use a shared holder, IntentRequestCode in the common package, than per-class constants. The scan code is reused across screens, so a local constant would just scatter the duplication. Here I import it and use IntentRequestCode.PayDetailActivity at both the launch and the check. Its value probably needs to stay 13700 so behaviour doesn't change. The comments that still cite 13700 should be reworded or dropped. A test should confirm that returning RESULT_OK from PayDetailActivity still finishes this screen and that a cancel leaves it open. The other call sites and the holder class itself need the same attention.